The Google login class builds the Error it passes to the failure callback under a variable named `errora` in several branches: a failed login response, an exception during login, no credential, a credential provider configuration exception, user cancellation, and an unknown credential exception. The name is unclear, reads like a typo, and makes these failure paths harder to scan and review. The wanted outcome is a clear name for that value in every branch, with no change in behaviour, messages or callback order. Other SDK classes are getting similar naming cleanups.

Every failure path in GoogleLogin does the same thing. It creates an `Error` with a message, sometimes `error.toString()`, sometimes a fixed string such as "no credential", "login cancel" or "Google Login Error", sometimes `e.getMessage()`. It then hands that object to `callback.onFailCallBack`. In each of these spots the local is named `errora`. The name looks like a slip, and it sits right next to a separate `error` object, so a reader can easily mix the two up.

I'll rename the local to `failure` in every branch. That says what the value means to the caller and stays clearly apart from `error`. I could inline the constructor into the `onFailCallBack` call instead. But keeping a named local matches the rest of the file and keeps each edit to a like-for-like rename, which is easier to review. Each variable is scoped to its own block, so the same name in every branch causes no clashes. It doesn't shadow anything either, because `e` and `error` keep their current names. Messages, the `callback != null` guards, and the `loginInProgress = false` assignments all stay exactly as they are.

The same kind of cleanup goes into other classes along with this one. In GooglePayManager, the `onConsumeResponse` parameter becomes `purchaseToken`. In ThirdOrderController, the oldest retry thread gets a descriptive local name. In ItemListResponse, `key` becomes `itemId`. None of these is meant to change behaviour. A test, if any, only needs to check that each failure path still delivers an Error with the same message to `onFailCallBack`. A normal compile check should be enough to confirm the rename.